Several UI classes in the info menu, main menu and reminder settings code use vague names. Click handlers take parameters named `i` and `l`, and fields and locals have cryptic names like `menObj`, `aptr` and the misspelled `deviderView`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `InfoMenuTabletItemClickListener.onItemClick`, the parameters are named `i` and `l`. `i` is passed straight to `fragmentFor`, which maps a list position to a page and falls back to the about page for unknown indices. Renaming them to `position` and `id` matches the `AdapterView.OnItemClickListener` convention. `InfoMenuFragment.onItemClick` already uses those names. Only the names change, not the types or order, so the override still matches and every caller is unaffected.

I'm applying the same treatment to the sibling classes so the code reads consistently. That means `position` in `InfoMenuItemClickListener`, `fragmentFor`, and `MenuAdapter.getView`. In `InfoMenuFragment`, `menObj` becomes `rootView`. `aptr` becomes `adapter`. `deviderView` becomes `dividerView`. In `ReminderSettingsFragment`, I'm also dropping the redundant `stringArray` alias of `items`. Because this is pure renaming, there is no new behavior to test. Compiling the project, and possibly a quick tap through the tablet info menu, is enough to confirm nothing else referred to the old names.